Many Companion classes still import kotlin.jvm.internal.DefaultConstructorMarker just to type their unused constructor parameter. That keeps an internal Kotlin runtime type in the build. I want every Companion's marker parameter to use the project's own marker type consistently, with no dependency on the Kotlin internal class.

In CustomSnackbar, and across many sibling classes, the nested Companion has a constructor that takes a DefaultConstructorMarker parameter. The only caller passes null, as in the static Companion field or the `new Companion(null)` static initializer. The parameter carries no data. It exists only to give the constructor a distinct signature. Because its type is imported from kotlin.jvm.internal, each such file depends on an internal Kotlin runtime class.

The fix is to retype the parameter to DefaultConstructorMarker5 and drop the import. It looks like an unqualified type that probably lives in this same package, so no import should be needed; I still have to confirm it exists there. Rewriting the constructors to have no parameter would break every `new Companion(null)` call site. Keeping the one-argument shape means callers stay untouched. The same edit has to be made in every Companion that uses the marker, including files not touched yet. The check is that the build succeeds and no kotlin.jvm.internal.DefaultConstructorMarker reference remains.